The screen injectors use field and parameter names that say the wrong thing. In the tariff screen injector, the fields holding the company source holder are named like a "presenter", and the fields holding the view model are named like a "repository". The constructor calls the activity-level component "appComponent" and names a module argument it never reads "screenModule". Anyone reading or changing the wiring can mix up which provider feeds which. The names should match what each field actually holds, with no change in behaviour, and should follow the same naming as the sibling screen injectors.

Right now TariffScreenInjector has four fields. presenterSource is a CompanySourceHolderFactory built from the parent component's companySelectorProvider, and presenterProvider wraps it in DoubleCheck. repositorySource is a TariffViewModelFactory that takes presenterProvider, and repositoryProvider wraps that. inject casts the object to TariffScreen and assigns repositoryProvider.get() to its viewModel. So the "presenter" fields really carry the repository-like holder, and the "repository" fields carry the view model. The names are swapped in meaning, which is the whole problem. The constructor also calls an ActivityComponent "appComponent", and the javadoc already says the instance and module are not read.

I am renaming the fields and parameters only. The holder pair becomes repositoryFactory and repositoryProvider, and the view model pair becomes viewModelFactory and viewModelProvider. The constructor parameter becomes activityComponent, and the unread module becomes unused. The statement order in initialize stays the same, because the javadoc's point still holds: the holder provider has to be assigned before TariffViewModelFactory receives it, or the factory would get null. I update the javadoc to the new name. I keep the field types exactly as they are, including the oddly mixed dagger.internal.Factory type on the first field, so the shape of the class does not change.

The fields are public, so anything that reads them by name needs a look. The sibling injectors (Settings, Internet, TariffPage and others) are getting the same renaming, and in some of them the parent component's provider names change too. This screen's parent references to companySelectorProvider keep their name. A test should check that inject sets viewModel on a TariffScreen to the same DoubleCheck-scoped instance on repeated calls, and that a null instance still throws NullPointerException.